WhatsApp gets nothing useful when it asks the sticker content provider for the saved pack. The provider reads from a different store and uses different pack and sticker classes than the screen that exports packs. It must return exactly what that screen saved.

The provider rebuilds its list on every call through getStickerPackList, which reads the "sticker_packs" key from dd.AppDataStore as a list of l6.StickerItem2. Where those packages come from is unclear. The export screen, ShowAllStickerActivity, works with model.StickerItem and model.StickerItem2, and I am moving its writes to Hawk under that same "sticker_packs" key. If the provider keeps its current store and types, the two sides never meet. The cleanest fix is to point the provider straight at Hawk and the model classes rather than keep a separate store wrapper that both sides would have to agree on.

Hawk has to be built in onCreate before anything reads it. The platform creates the provider before the app runs, so this also gives the rest of the app an initialised store. When nothing is stored, the empty-list default still applies. A test should save one pack through Hawk and then check several things. A metadata query should return that pack's identifier, name and icon in a single row. A query for metadata with the pack's id should return one row, and one for an unknown id should return none. The sticker and tray files should read back through openAssetFileDescriptor.